The login and search tests repeat the same shared-preferences boilerplate. They write the remembered email straight into the preferences and read it back the same way. LoginTest keeps a private helper for reading it that SearchTest cannot use, so SearchTest spells out the lookup inline. Both files also use fully qualified names like android.os.Looper and android.widget.Button in the middle of assertions. I want the remembered-login setup and the stored-email check written once, where every server-backed test can use them, and the tests themselves easier to read. Test behaviour should stay the same.

Today LoginTest has a private storedEmail() that reads Config.EMAIL_SHARED_PREF from the app's preferences. Its storedEmailGoesStraightToSearch test seeds the preference by calling edit().putString(...).commit() with "asha@welmevik.example". ServerTest.openSearch() does the same seeding, and SearchTest.logoutAsksAndOnlyYesLogsOut reads the preference back inline twice. That makes two copies of the write and several of the read. Because the LoginTest helper is private, it can't be reused.

The natural home is the abstract ServerTest base, which already owns openSearch(). I'll add package-private rememberLogin() and storedEmail() there. openSearch() then calls rememberLogin(), and both subclasses use the shared helpers. LoginTest's private copy goes away. Otherwise a subclass method named storedEmail would override the base one with weaker access, which does not compile. I'm keeping commit() rather than apply(), so the write is synchronous before Login_Activity is built. Login_Activity checks the stored email in its launch path, and that timing matters. The email literal stays identical, so the logout assertion comparing against "asha@welmevik.example" still holds.

While I'm in these files, I'll import android.os.Looper and android.widget.Button and drop the inline qualified names in shadowOf(...).idle() and the login button cast. That is purely cosmetic. No production code changes. The existing tests are the check: launcher, validation, stored-email redirect and logout should all pass unchanged. The logout test in particular should still see the email survive "No" and become empty after "Yes", now through storedEmail().